The crop survey callback and click-listener classes copy `classId` and `fragment` into throwaway locals (`i`, `cropDetailsFragment`) before switching on them. This adds noise without purpose. Have each dispatcher read its own fields directly, so the routing is easier to read, with no change in behaviour.

In `CropDetailsResultCallback.onActivityResult`, the code copies `this.classId` into `i` and `this.fragment` into a local `cropDetailsFragment`, then switches on `i`. Case 0 passes the object to `CropDetailsFragment.onCaptureResult` as an `ActivityResult`, and the default passes it to `onPermissionResult` as a `Map`. The locals only rename the fields. I'll switch on `this.classId` and pass `this.fragment` straight through. Both are read once per call either way, so the dispatch stays the same: 0 means capture, anything else means permission.

The same pattern appears in the sibling dispatchers: the harvested-area, owner-details, survey-map and segment-map callbacks and listeners, plus `CropDetailsClickListener`. I'm cleaning them together so they stay consistent, and each keeps its own case-to-handler mapping and default branch. A test here should check that `classId` 0 routes the result to the capture handler and any other value, including a negative one, routes it to the permission handler, each with the same fragment.